The shelf's edit-mode API has misleading names. Selecting a book is called addBooks, and deselecting it is called deleteItems. Selecting everything is refresh, and clearing the selection is sync. The selected count is getCount. These names read like shelf mutations or reloads. Callers and tests are easy to misread, and someone could confuse deselecting with actually deleting books (removeBooks). The selection methods should say what they do.

In ShelfView, addBooks adds items to selectedItems, and deleteItems removes them from that list. refresh selects everything the DownloadTaskTracker reports, and sync deselects all. The class comment has to explain this mapping, which shows the names don't carry it. In this view holder, tapping a shelf item in edit mode toggles it through isSelected plus deleteItems or addBooks. A long press calls addBooks and then open. I'm renaming to select, deselect, selectAll, deselectAll and getSelectedCount. getItemState becomes an overload of getSelectedCount, and the selector node becomes trackNode with getTrackNode.

This is a pure rename. Behaviour stays the same, including listener notification and clearSelection. So every caller has to move in step: this holder, GridBookViewHolder, AddBookViewHolder, BookManagerView and ShelfEditTest, plus probably other users I still need to check. The test should confirm that selectAll selects both books, deselect drops one, and getSelectedCount tracks this.